Take playback is wired to the old per-read hooks and an oddly named type field, while the tracks and the project mixer are moving to a single effect chain. Takes should follow the same frame request and rendered-output path, with the same naming, so playback stays consistent and reads the same.

Right now the TakePlayItem constructor stores TrackType.TAKE in a field called `take`. That name is misleading, since the field holds a track type, not a take. readSamples calls prepare(this, result), reads the block data, then hands the result to mixOutput(this, res, 1.0f). AudioProcessor and AudioMixer are being moved to a shared pair of hooks: requestFrame before a read, and submitRendered after it. The new Mixer implements both. If takes keep the old names, they will either stop compiling against AudioRenderer or fall outside the chain. So I rename the field to `trackType` and switch the two calls to the new hooks, still passing unity volume.

Mixer.requestFrame only acts on AudioMixer instances. Its submitRendered branches on AudioProcessor and AudioMixer, so a take's submission probably passes through untouched. That part still needs a look to confirm it is what we want. AudioRenderer itself, and anything else that reads the old `take` field or calls prepare, finishMix or mixOutput, has to change in the same step. A test should check that a TakePlayItem reports TrackType.TAKE and that readSamples still returns the same samples as before. It should also check that each read calls the request hook once and the submit hook once.